EffectManager2 calls methods on its effect fragments that those fragments do not have under those names, so it fails to compile against them. The speed fragment's dismiss listener, the duet picker's option listener and the beauty fragment's reset are all called by names that do not exist. The clears in dismissAll are also ambiguous because setDismissListener has more than one overload. The manager needs to build again while keeping its behaviour: it opens the same menus, binds the same listeners, resets beauty items and tears fragments down cleanly.

The manager reuses the speed fragment across calls. On every showSpeedMenu it clears the dismiss listener and then rebinds it from dismissRef, but the rebind goes through setDismissListener3, which the fragment does not offer. It should simply be setDismissListener. The javadoc above the method names setDismissListener3 too, so I fix the comment as well. In the DUET_LEFT case, OptionPickerFragment is given duetConfig through setOptionListener, and the picker's method is setListener. The same kind of rename shows up in PhotoEditControllerManager, where filterDialog moves from setEffectChangeListener to setListener, so the fragments seem to share a generic listener setter. resetBeauty calls beautyFragment.reset(). The method that re-derives the item states is refreshItems, so resetBeauty should call that.

In dismissAll, oldEffectFragment and filterFragment get setDismissListener(null) when clearRefs is set. A bare null is ambiguous once the method is overloaded, so I cast it to ResetListener, the type the reset path expects. I do not add a new clearing method because the cast keeps the call site explicit. The speedFragment call with null probably does not need a cast, but if it hits the same ambiguity it needs one too. That still needs a look.

Other callers of these fragments, such as the Kotlin controllers, also have to use the new names. A test should check a few things. Calling showSpeedMenu twice leaves exactly the current dismissRef listener bound. Opening the duet picker passes duetConfig through. resetBeauty refreshes the items when the fragment exists and does nothing when it is null. dismissAll(true) clears both the listeners and the dismiss listeners before dismissing.